The helper class `androidx.databinding.g` has a one-letter name that gives no hint of what it does. Callers touch WorkManager through it, including the VIP daily rewards work in BaseActivity, and the name makes that hard to read and search. It should have a descriptive name, with the same behaviour at every call site.

In BaseActivity, the VIP daily rewards path calls `g.d("GetVipDailyRewardsWorkerFox", null)` to build a request. It enqueues that request through `g.b` with `beginUniqueWork` and `ExistingWorkPolicy.REPLACE`, then observes `g.b.getWorkInfoByIdLiveData(id)`. Reading this, `g` is clearly the entry point to WorkManager. It also carries a nested `State` type that the reader's download observer reads. Elsewhere its static members serve as mappers and event helpers. The bare name hides all of that, so I'm renaming the class to `WorkManagerHelper` and leaving its package and every member name (`b`, `d`, `e`, `g`, `p`, `u`, `z`, `A`, `E`, `I`, `t`) unchanged. That keeps behaviour identical.

A class rename is a compile-time change, so every importer and every fully-qualified `androidx.databinding.g.` reference has to move in the same step. The reader observers, the share handlers, the repositories, the download worker and the intent handler all need updating. There are probably other users too, which I still need to find. Renaming the members as well would be the next step, but it would widen this change, so I'm leaving it for later. The test that matters is a full build, plus a check that the unique-work name and the REPLACE policy stay the same.